When the train number is left empty in the train-search detail screen, the warning dialog uses the connection-request title and "incomplete" text. Users end up seeing a message that belongs to a different feature. The dialog should use train-search-specific wording for both title and body.

In DetailListener, when trainNumberItem's value is null or the empty string, the code builds a MessageDialog with Texts.getText("CR_TITEL") and Texts.getText("CR_UNVOLLST"). It passes a TrainSearchCallback so that dismissing the dialog reopens this screen, then dispatches the dialog through the app. The CR keys appear to be the connection-request texts. Borrowing them here makes the train search look like a connection search, and it ties the two features' wording together. The request form has the same problem and is moving to its own ANAB keys.

I only swap the text keys to TRAINSEARCH and TRAINSEARCH_UNVOLLST. The null-or-empty check stays, and so do the callback and the trailing 0 argument. Adding a special case inside Texts would be less clear than using dedicated keys. Those keys still need to exist in every language resource, or Texts.getText will probably return a fallback. A test should leave the train number empty, once as null and once as "", and check that the dialog shows the train-search title and message and still reopens the screen.